Saving an image quietly does nothing when the public Downloads folder does not exist yet, because the app's subfolder inside it cannot be created. The save should still work in that case. A failed write should also not leave the output file open.

Right now, when the app-named folder under Downloads is missing, the code calls file.mkdir(). That call only creates the last level of the path. If Downloads itself is missing, it returns false, folderReady becomes false, and nothing gets written. The user sees no toast. I'll switch to mkdirs(), which creates every missing parent. If that still fails, the existing folderReady guard skips the write as it does today. When the folder already exists, the code does not touch it.

While I'm in this block, there is a second problem. The FileOutputStream is closed by hand after compress. If compress throws, the stream is never closed. Wrapping it in try-with-resources closes the stream on every path. The PreviewSheetRunnable toast in mode 1 still runs only when neither compress nor the close throws, and the existing catch still handles failures. A test should cover saving when Downloads is absent and check that the file ends up in the new subfolder.